The yymmdd day key for measure history is built by copying the same "%02d%02d%02d" format string into the BLE manager, the health fragment, the line-chart activity and the tests. The key format should live in one place, so that writers, readers and tests cannot drift apart and miss each other's rows.

Today each caller formats the key itself. SmartBraceletBleManager does it when it stores a measurement, and HealthFragment and BaseHealthLineChartActivity do it when they query with queryDateLatest or queryAll. MainTest and HealthScreensTest repeat the same formatting when they seed rows. If any one copy changed, stored rows and queries would stop matching with no error. The comments in the two screens also restate the "240305" example on their own. I'll add a small companion function next to the yymmdd field on MeasureHistoryEntry. That keeps the format with the entity that owns the column, which reads better than a loose util or a constant format string. Callers still subtract 2000 from the year and add 1 to the month themselves, so the function only pads and joins its three arguments.

In MainTest the key for the seeded BloodPressure row should come from the helper. That way the test follows the same path the production code uses. I'm also moving the java.time.Duration import below the lecho import so the imports are in order. The helper is a pure formatter, so the existing screen tests already cover it through the rows they insert and then read back. A direct check that (24, 3, 5) gives "240305" would pin down the zero padding.